The swipe-gesture handling for fragments lives under a package named `b` and comes as two near-duplicate classes. The wanted outcome is a single swipe listener in a clearly named package that every fragment uses. This makes gesture code easy to find and keeps tap and swipe behaviour consistent everywhere.

Right now MatchDetailFragment attaches a `ContextSwipeTouchListener` from the package `com.zenrivik.mpanchang.b` to parentThree. Its onTap override calls super.onTap() and selects nested tab 1 in MatchActivity. The package name says nothing, and there is also a separate `SwipeTouchListener` in the same package, used by HoroscopeDailyFragment's belowLayout. Two classes for one job is confusing. I am moving the behaviour into one `OnSwipeTouchListener` under a `listener` package. Each call site keeps constructing it with a Context and overriding onTap, onSwipeUp, onSwipeLeft and onSwipeRight as it does now.

For this file, the only edits are the import and the anonymous class's supertype. The onTap body stays as it is. The other fragments (ShubhaMuhurat, Rahukalam, HoroscopeDaily, Description) get the same swap. I still need to check that the merged class exposes every callback the old two did, and that the callbacks fire under the same conditions. The HoroscopeDaily belowLayout is the risky spot, because it used the other class. A test should check that a tap on parentThree still selects tab 1, and that swipe direction mapping has not changed.